The phone reads the G.722.1 settings use_g7221, g7221payload and g7221bitrate, but it cannot place or take a G.722.1 call. The codec is never offered in SDP, and the audio path never sends frames through the G.722.1 codec in either direction. Users who turn G.722.1 on should see it offered with a 16000 Hz rtpmap and a bitrate fmtp. Once it is agreed, a call should send and receive audio through the codec. If coding fails, the call must not fail with it, and the failure should show up in the log.

At present codecs() builds the offer list only from OPUS, PCMA, PCMU and GSM, and retainAll drops anything else. So even a codec setting that names G7221 does nothing. payloadOf and rtpmap have no case for it. In AudioRecorder, encode knows only the four existing codecs, and so does decode in AudioPlayer. The g7221Bitrate and g7221Payload fields on PhoneEngine2 default to 0, so turning the codec on without extra settings would give a zero payload type and bitrate. I want defaults of 115 and 24000.

The codec works at 16000 Hz, but the capture and playback path runs on 320-byte frames at 8000 Hz. Rewriting the audio path for wideband would be a large change. Instead I widen at the edges. The recorder doubles each 16-bit sample before encoding, and the player averages each pair of decoded samples back down. RTP timestamps have to follow the 16000 clock, so each frame advances rtpTs by FRAME rather than FRAME/2. Opus already has its own rate in the same place. The output buffer is sized g7221Bitrate/400, which is the bytes in 20 ms. The SDP writer needs an fmtp line carrying the bitrate. G.722.1 also goes into the use-setting list between Opus and PCMA. Both the recorder and the player must destroy the codec when the call ends, as they already do for Opus.

The codec library available here fails every frame. encode and decode return a non-positive length, and that is what the NativeTest case asserted. The decode path has to turn a negative length into no samples: integer division gives zero for a -1 return. So the player plays silence and the call goes on. The codec itself logs the error. Since that NativeTest case only pins the stub's behaviour, I move the coverage into a call test instead.

The new CallTest places a call against sipp, with sipp's codec set to 115/G7221, then sends five RTP packets with payload type 115. It waits for both coding errors to appear in the log file. It then checks that the RTP stats read G7221/16000 with sent:0 and received:5, and that the line is still connected. Finally it checks that the offer carried the rtpmap followed by the bitrate=24000 fmtp.